While a trade is open, the HUD shows the Target R:R and a size-step notice for each instrument. It does not show where the position actually stands: how many contracts it started with, how many target fills have landed, how many contracts are still open, what has been banked, what the stop still risks, and which exits are working. Traders want that running ledger in the HUD. They also want to be able to hide it through the display settings, like the other readout items.

Today `readoutHtml` builds the status, price, risk/reward and exit lines. Then, if `pipper.liveTracker` exists, it loops over `instruments.keySet()` and adds only a Target R:R line (when `showRiskReward` is on) and the size notice for each alias. Nothing summarizes the open position itself, so a trader who has scaled out cannot see in the HUD what is left and what it risks.

The facts all live in `LiveTracker`: entry quantity, exit fills, current position, banked points and the working exit orders. So I'm putting the ledger there as `ledger(alias)`. It returns the finished lines, or null when the alias has no open trade, and the HUD only renders them. In the per-alias loop I ask for it only when `s.showLedger` is set, and I emit each line under a new `HudSection.LEDGER`. I place it ahead of the Target R:R line so the position reads first. The null return keeps flat instruments out of the readout without any extra check. The toggle needs a `showLedger` field in the settings, defaulting to true, and a `bindBoolean` against `DisplaySettings.SHOW_LEDGER` beside the other show flags. That way it persists and can be switched from the settings UI. `HudSection` needs the `LEDGER` entry, and that section probably needs CSS for the `hud-ledger` class.

A test should enter a long and check the exact first lines: started count, "no target fill", open count, "nothing banked", the stop risk, then the working-exit summary. After a target fill it should see the singular fill wording, the banked points and the reduced risk. Finally, setting `SHOW_LEDGER` to false must remove every `hud-ledger` span. The test teardown should restore `showLedger` to its default.